In HashMapMutableIterator, the key comparison and the "no more elements" failure are calls to opaque helpers, tj0.h and id.o, so a reader cannot tell what the code does. Both calls should clearly show their intent. The change must keep behaviour the same, matching the readable names already used elsewhere in the project.

The iterator uses these helpers in two places. One is when it rebuilds its path after a removal: it steps path[depth].g forward by 2 until the entry at that slot equals the key. The other is in next() and remove(), which call id.o when there is no next element. The names hide what they do. tj0.h is probably a null-safe equality check, and id.o probably raises NoSuchElementException. Other files are moving to Intrinsics.areEqual and an ErrorHelpers class with intent-revealing names, so I will use those here rather than adding local wrappers. That means Intrinsics.areEqual for the key search and ErrorHelpers.noSuchElement() for the exhausted cases, plus the kotlin.jvm.internal.Intrinsics import.

Behaviour must not move. areEqual has to treat a null key the same way tj0.h did, or the seek loop could run past the buffer. I still need to check that ErrorHelpers.noSuchElement really throws the same exception id.o did. A test should remove the last element and then call next() to confirm NoSuchElementException, and should also remove entries whose keys collide, including a null key, to confirm the path is rebuilt correctly.